The "other" function module currently offers only the functions with IDs 26 to 28. A new function with ID 29 is being introduced, and it should appear in that module so users can reach it. The comment mapping ID ranges to modules should also stay accurate.

Each module case builds its function list by passing a fixed list of IDs to funcList.getFunctionList. The case that uses lbk7_st as its background is the "other" module, and it asks only for 26, 27 and 28. A function registered under ID 29 would therefore never show in any module. The comment in case one that explains the non-sequential ID grouping also says "other 26 to 28", so it would become misleading. The fix is to add 29 to that module's ID list and change the comment's range to 26 to 29.

Adding the ID here is enough only if getFunctionList can resolve 29. That probably requires the function itself to be defined in the function list class, and it still needs a look. A test should check that the "other" module returns four functions in the order 26, 27, 28, 29, and that no other module's list has changed.